DimenUtils has several interchangeable names for getting a dimension in whole pixels, and StringUtils has several interchangeable equality helpers. Call sites pick among them at random, which makes the code harder to read and search. Each operation should have one canonical name that every caller uses.

In DimenUtils, getPixelSize does the real work by calling the resources' getDimensionPixelSize. getPixels, toPixels, getDimenPixelSize, getDimensionPixelSize, dimenToPx and getDimen all just forward to it. Callers are spread across them. MarkListActivity uses getDimenPixelSize for its list decoration spacing and StringUtils.equals to match the SKU to remove. Other screens use isSame, isSameValue and isEqualTo for the same comparison. I'll keep getDimensionPixelSize because it mirrors the Android Resources method, and have it call the resources directly. Then I delete the rest. getDimension is a separate method, so it stays. On the string side, isEqual becomes the one name.

Behaviour shouldn't change, with one thing to check. The StringUtils variants need a look to confirm they treat null and empty values the same way as isEqual. If they don't, the SKU removal loop or the price-hiding checks could change. The build catches any caller still using a removed name. A test should pin isEqual's null handling.